The category picker callbacks in the groups, my-groups and pages fragments name the selected position with a bare single letter, which is hard to read. Rename it to something descriptive in all three places so the selection code is clearer and consistent. Behaviour must not change.

In MeGroupsFragment the onSelection callback passed to itemsCallbackSingleChoice takes the chosen index as a final int named i. It then uses that index to save the last category through Settings.setLastCategorySelected and to call fetchGroups with categoryList. GroupsFragment and PagesFragment have the same pattern, and PagesFragment calls fetchPages. A one-letter name tells the reader nothing about what the index means. I'm renaming it to which, which probably matches the name the MaterialDialog callback uses for the selected item. This is a pure rename. I keep the final modifier where it already exists, the return values stay as they are (true here, false in GroupsFragment), and the callback signature keeps the same types.

The risk is missing a use and ending up with an unresolved name. I have to update every reference inside each callback body in all three fragments. The compiler will catch any I miss, so no new test is needed. Existing behaviour should stay exactly the same: the saved category and the fetch target both come from the chosen position.